The app has no spoken guidance. The voice guidance controller is package-private and is built against a different event dispatcher, navigation-state type and thread checker than the ones the app runs on. MainActivity therefore cannot create it from its existing location pipeline bus and guidance state holder, and guidance mode changes never reach it. The goal is to start voice guidance when the activity starts, on the app's own event bus, with its callbacks on the UI thread. Guidance turning on should mark playback as busy, and turning off should mark it idle.

Today `VoiceGuidanceController` is a package-private final class. Its `create` factory and its constructor take an `EventDispatcher` and a `NavigationState`. Inside `create` it builds a `RemoteAudioRouteController`, registers a `NavigationEventHandler` for `NavigationEvent` through `dispatcher.register`, using `ThreadChecker.UI_THREAD` as the delivery thread, and then calls `start(1)`. `stopPlaybackRoute` asserts it is on the UI thread through `ThreadChecker.UI_THREAD.verifyCurrentThread()`, and `RouteSelectionTask.run` does the same.

The need comes from the app side. MainActivity already owns a `GuidanceStateHolder` and a location pipeline `c_2` whose field `s` is the event bus the rest of the app uses. Neither fits the controller's parameter types. The bus is probably an `e_2` from the `ir` package, and the holder is probably an `f_2` from `rc`. Because the controller is package-private, MainActivity in `app.start` cannot even name it. The UI-thread checker the app and the handler base class `l_2` use is `ap.a`, not `ThreadChecker`.

I could put adapters in front of the controller that wrap `e_2` as an `EventDispatcher` and `f_2` as a `NavigationState`. That would add a second bus abstraction the app does not otherwise use. It would also make registration go through a shim whose threading I would need to reason about separately. Retyping the controller onto the types the app actually has is smaller and more direct. The field `dispatcher`, the `navigationState` field, both `create` and the constructor signatures, and the local in `create` all move to `e_2` and `f_2`. Registration becomes `dispatcher.c(controller, handlers.a())`. The thread checks become `ap.a.f()`, and `ap.a` is passed to `NavigationEventHandler`. The class becomes public so MainActivity can call `create`.

Other code has to follow. `RouteSelectionTask` switches its check to `ap.a.f()` so both sides of the shared `routeController` fields assert against the same UI thread. `NavigationEventHandler` becomes an `l_2` subclass taking an `ap`. It stamps `lastUpdateTime` from the controller's clock and sets playback to `IDLE` when the event's mode is `m_2.OFF`, and to `PROCESSING` otherwise. MainActivity stores the returned `VoiceAlertController` in a public `voice` field. It builds it with a default `GuidanceConfig`, `Preferences` over the default shared preferences, `locationPipeline.s`, `Clock.SYSTEM`, a fresh `VoiceSettings`, the guidance state, a `bl(ap.a)` callback executor and a "voice" thread. It then subscribes to guidance state changes and publishes each new state on the bus as a `NavigationEvent`. I still need to check that the `rc.c_2` listener's callback signature matches `(previous, current)`, and that `NavigationEvent` has a constructor taking the state.

Some edge cases need care. `create` still rejects a null application with `IllegalArgumentException`, and that should stay. `stopPlaybackRoute` and `RouteSelectionTask` both cast to `RemoteAudioRouteController`, so anything built outside `create` would break them. The state listener runs with `Runnable::run`, so the event is posted on whatever thread changes guidance state. The bus then has to hop to the UI thread via `ap.a` before the handler touches controller fields.

A Robolectric test should build MainActivity and cast `activity.voice` to `VoiceGuidanceController`. It needs to reset the static `b0_2.c` first, because the router is bound to the application. It should then drain the voice executor and the main looper until work settles. It should check that a guidance state change carried over the bus updates `lastUpdateTime` and moves playback to `PROCESSING`, and that an `OFF` mode returns it to `IDLE`. It should also check that the UI-thread assertions hold on the main looper and that calling `stopPlaybackRoute` off that thread fails.